The component root that our dependency providers read from now exposes its dependencies through getter-style accessors: getResources, getContractorRepository, getClipboardManager, getInstallationModelManager and so on. The old bare-noun accessor names are gone. The provider factories still call the bare names, so they no longer compile against the component interface. That blocks the build for every feature that resolves dependencies through these factories. I want all the provider factories updated to use the getter accessors. Each index must keep returning exactly the same dependency it returns today, and the null-check behaviour must stay as it is.

AppDependencyProvider switches on serviceIndex and, for each index from 0 to 21 plus a default branch, pulls one dependency from componentRoot. It passes that value to Preconditions5.checkNotNullFromProvides and returns it. Several indices share a dependency. Indices 0, 14 and 20 return Resources. Indices 1 and 3 return ContractorRepository. Indices 2 and 21 return ClipboardManager. Indices 5, 9, 10 and 17, and the default, return InstallationModelManager. Indices 8 and 18 return ConnectionManager, and 15 and 19 return Context. The rest map to FeatureFlagManager, Session, InstallationRepository, AppBuildConfiguration, NavigationManager and ListenerStore.

The build breaks because the component's accessors now use the get-prefixed form: resources() became getResources(), installationModelManager() became getInstallationModelManager(), and so on for every type this switch touches. Every call site that uses the old name fails to compile. The fix is a mechanical rename at each call site. I keep the local variable names, types, the null check and the index-to-dependency mapping exactly as they are. The comments warn that renumbering moves callers' bindings, so I will not reorder, merge or deduplicate cases, even though the duplicated branches look tempting to collapse.

One alternative is to add the old bare-named methods back on the component as forwarding aliases, which would leave the factories alone. I don't want that. Two names for every accessor is the inconsistency the rename removes, and the aliases would quietly invite new code to use the stale form. Another alternative is to fold the duplicate cases into fall-through labels. That would change the file's shape without need and make the rename harder to review. Keeping each edit a single-token change reads best.

The same rename has to reach the sibling factories. ComponentProvider4 calls this.component with the old names for InstallationModelManager, NavigationManager, ConnectionManager, PopupNotificationRepository and ClipboardManager. DependencyProvider6 calls this.owner for InstallationModelManager, Resources, NavigationManager, Context and ConnectionManager. DependencyFactory calls this.component for InstallationRepository, ConnectionManager, NavigationManager and Resources. Each of these has its own precondition helper: checkNotNull, checkProvided, or Preconditions.checkNotNull. I leave those untouched. Other files probably reference the old accessors too, so I will search the whole project for each old name and let the compiler confirm nothing is left.

Edge cases are few, because behaviour should not change. I need to check that each new getter returns the same instance the old accessor did, especially for scoped singletons such as InstallationModelManager and ConnectionManager. The renamed component should not have changed their scope. The default branch must still yield InstallationModelManager, so an unexpected index still behaves as before. The null check must still run on every branch, so a missing binding fails here and not later at the point of use.

For tests, I want something that pins down the mapping. For every serviceIndex from 0 through 21, plus one out-of-range value for the default, calling get on AppDependencyProvider with a stubbed component root should return the object the matching getter supplies. Indices that share a dependency should return the same instance from the same getter. A second check should stub one getter to return null and confirm the provider still rejects it through the precondition. I would add similar index-mapping tests for ComponentProvider4, DependencyProvider6 and DependencyFactory where they are missing.